The account authenticator no longer compiles against the reworked shared inet/mft/vfs API. The account-by-name and phone-authentication request classes it posts were renamed. The `FileNames` helper was folded into a general path utility. Directory listing and account group lookup now return collections instead of arrays. The data reader no longer returns a typed key, and the key store's alias lookup method was renamed. Please bring this class in line with the new API so the module builds again. Login, phone check, public-key matching and group loading must behave exactly as they do now.

Today `AccountAuthenticator` handles login in a fixed order. It logs out any previous user on the session, then posts an `AccountByNameRequest` for the username to get the `Account`. It then validates the account and verifies the client address. If `isUsePhoneAuthentication()` is set, it posts a `PhoneAuthenticationRequest` and turns a `Request.RequestException` into an `AuthenticationException`. For public keys, it lists the key directory with `vfs.listFiles`, skips the current and parent directory entries using `FileNames`, and reads each remaining file through `DataTools.read` with `keyReaders`. It also compares a key against aliases from the `KeyStoreEvent` using `getPublicKey`. `loadGroups` iterates `account.getGroups()` and posts a `GroupRequest` per name. All of these touch APIs that have changed underneath it, so the class simply stops compiling.

The other authentication services are being moved to the same vocabulary: PAM, NTLM, and the LDAP-style service that uses `findOrCreateAccount`. Account lookup by login now goes through `AccountRequest3` with `getAccount()`. The search `FileCollector` uses `PathTools.currentDirName()`/`parentDirName()` in place of its old directory helper. So the right move is a mechanical migration, not a redesign. Here the by-name lookup becomes `AccountRequest3`, and the phone check becomes `AccountRequest2`, which still takes the account. The dot-entry filtering switches to `PathTools`. I keep the surrounding control flow exactly as is, including the `continue` on dot entries and the exception mapping in the phone check.

The type changes need a bit more care. `listFiles` now hands back a `Collection<FileInfo>` and `getGroups()` a `Collection<String>`. I only change the declared local types. Both loops are already enhanced-for loops, so iteration order comes from whatever the collection provides. That is probably the same order as before, but I should confirm the implementations keep listing order. I could wrap the results back into arrays, but that would just add copying for no benefit.

`DataTools.read` no longer yields a `PublicKey` directly, so `readPublicKey` needs an explicit cast. The cast sits inside the existing `try`, and the method already catches `Exception` and returns `null`. A file whose reader produces something other than a `PublicKey` will therefore fail with a `ClassCastException` and come back as `null`, the same path as an unreadable file. That matches how callers already treat a failed read. I won't add a separate `instanceof` branch, because the outcome would be identical.

The key-store comparison only needs the renamed accessor, `getPublicKey2(alias)`. The alias source stays the same: `bindedKeys` if present, otherwise the public key map's aliases. The `equals` comparison stays the same too. I should still check that `getPublicKey2` returns the same kind of value the old method did, so the `equals` check keeps its meaning. The imports for the old request classes and `FileNames` go away, and `Collection` is already imported because `loadGroups` uses it.

For tests, I want a login with a known username to reach the account lookup and proceed to validation. The phone request should be posted only when the flag is on, and a failing request should surface as `AuthenticationException`. A key directory containing dot entries, a valid key file and a non-key file should yield only the valid key as a candidate. An account with several group names should produce groups in the order the collection yields them, skipping names whose `GroupRequest` returns null.